ReceiptRequest marks its JSON field names with an annotation called c_2 from a package named yb, whose meaning is unclear. Other model and request classes do the same, or use a separate JsonField annotation. The serialized names should come from Gson's standard annotation so the mapping is readable and consistent across the codebase.

Today ReceiptRequest imports yb.c_2 and puts it on each of its eight fields to give the snake_case wire names, from receipt_type through receipt_uniform_serial_number. The name c_2 says nothing about its purpose. Related classes are inconsistent: ReceiptInfo and UserProfile use json.JsonField, while several Kotlin data classes also use c_2. I want every class to map fields through Gson's SerializedName. Keeping c_2 would leave the code hard to follow, and a new local alias would only add a third style.

The job is a straight swap. The import changes, and each field keeps exactly the name it has now, so the JSON that is sent should not change. The fields keep their current visibility: receiptType stays public and the rest stay private. Gson reads private fields by reflection, so that should be fine. I still need to check the remaining files that use c_2 or JsonField, and to confirm Gson is a declared dependency. A test should serialize a ReceiptRequest and assert that all eight keys come out unchanged.